On the Me tab, when a signed-in user's profile has not loaded (for example, the server is unreachable or the profile request returns no data), tapping Fans, Follow or Authentication can crash the app. A profile response with no data also wipes the profile that was already cached. Those taps should simply do nothing until the profile is available, and an empty response should leave the cached profile in place.

The fragment's userBean field starts out empty and is filled only by the userInfo subscription. That subscription assigns model.getData() to userBean and to UserHelper.setUserBean even when the data is null. The existing comment says only the view update is skipped in that case. So an empty response discards a good cached profile. The click handlers then dereference userBean without a check. The rl_authentication branch calls userBean.getAuth() whenever the user is logged in. The layout_fans and layout_follow branches call userBean.getNickname() and UserHelper.getUserBean().getSpace().getId(). If the request fails or returns nothing, any of these taps throws.

I am fixing this in two places. First, the subscription returns early when getData() is null, so both the field and UserHelper keep what they had. Second, each handler bails out when userBean is null. For authentication, the condition becomes "not logged in, or userBean is present and auth is 1". A guest still goes through startActivityNeedLogin, but a logged-in user with no profile gets nothing. Fans and follow break early. I rely on UserHelper's bean being present whenever this fragment's userBean is, which the existing comment already assumes. That assumption probably deserves a look. A test should sign in, stop the backend, launch the main activity, drain any activities already started, tap all three, and assert that no activity starts and nothing crashes.